The welcome screen never forgets that the app has been opened before. The first-launch flag is read on every start but never cleared there, so each start takes the longer first-launch wait instead of the short normal one. After the first run, a start on an unchanged version should take the normal 0.5 s stay. A first run, or the first start after an update, should still get the longer stay. The screen also needs to follow the project-wide rename of the request callback type and of the cache manager's preload method.

Right now loadData reads isFirstLaunch and the stored launch version, then writes the current version with setLaunchVersion. It never writes the first-launch flag. The normal-start branch needs both !isFirstLaunch and curLaunchVer.equals(curVersion). If the flag is never cleared elsewhere (I should still check other callers), it stays true and that branch is never taken. Since the version is already updated in the same spot, the natural fix is to call setFirstLaunch(false) next to it. I'll keep the rule that both values are read before either is overwritten, and update the comment so it covers both. I could clear the flag later, in the delayed navigation or on the home screen. But that leaves it set if the user leaves during the wait, and it splits the bookkeeping. Keeping both writes together is simpler.

Edge cases: on a fresh install, !isFirstLaunch is false and short-circuits, so equals is never called on a possibly missing stored version. On the second start, the version stored on the first run is there to compare. Users who upgrade from a build that never cleared the flag get one long stay, and the flag is cleared after that, which is fine.

The rest is mechanical. The handler field's type and import move to the renamed callback type, and onCreate calls the renamed cache-manager method, with the same preload intent. Tests should check three cases: a first run gets the long stay, a second start on the same version gets the short stay, and a version change brings the long stay back. A further check is that after one loadData the stored flag is false and the stored version equals the current one.